The activity's startup passes a bare 0 as the mode when it opens the shared preferences for the Firebase remote message setup. A reader has to know that 0 means private mode. The call should state that intent in the code itself, with no change in behaviour.

In onCreate, UnityPlayerActivity hands FirebaseRemoteMessage.initMessage a SharedPreferences object. It gets that object from getSharedPreferences with a name produced by StringDecoder.decode and a literal 0 as the mode. Since UnityPlayerActivity extends Activity, it inherits Context's MODE_PRIVATE constant, and that constant is the value 0. Writing the constant instead of the literal therefore leaves runtime behaviour unchanged and makes the meaning clear. The same kind of cleanup is happening elsewhere, where a hard-coded buffer size is replaced by a named default, so this fits that pattern.

I will use the inherited MODE_PRIVATE directly rather than qualifying it as Context.MODE_PRIVATE, because this class already sits inside the Context hierarchy. The preference name argument and the other arguments stay exactly as they are. No test can observe the difference, since the value is identical. At most, an existing check that the preferences still open and initMessage still runs would confirm nothing regressed.